The contact form analytics tracker and the touring data store cannot currently be obtained from the dependency injection graph. Consumers have to build them by hand and pass in their dependencies. Both should be injectable so the submit flow can receive them from the graph, without manual wiring or extra provider boilerplate.

Right now ContactFormAnalyticsTracker has a plain primary constructor that takes a SubmitFlowAnalyticsTracker and a TourAnalyticsContract. TouringDataStore likewise has a plain constructor that takes a Context. Neither one can be injected, so anything that needs them has to construct them itself and track down their dependencies. The simplest fix is constructor injection: annotate each constructor with javax.inject's @Inject. Writing a module with @Provides methods for every class would also work, but it only repeats what the constructors already state. I'm keeping the classes unscoped for now; whether TouringDataStore should be a singleton still needs a look.

The graph must be able to supply every constructor parameter. For TouringDataStore that means a binding for a bare Context, and I need to check that one exists or whether a qualifier is required. For the tracker, SubmitFlowAnalyticsTracker and TourAnalyticsContract must be bound, which probably involves other classes or modules. The callers that construct these classes by hand should then switch to injection. A good check is a component-level test or compile-time graph validation that confirms both types resolve.